The static field on GoldenMallApp that activities use for server calls is named `settings`, and the key-value store is named `client`. The names are misleading. Rename them so the network API reads as `api` and the store reads as `config`. Behaviour stays the same.

Today GoodsListActivity calls GoldenMallApp.settings.queryGoodsList in two places: once in loadGoodsList and once on refresh, after resetting the request round. Callers elsewhere use the same settings field for game lists, home data, bills, messages, SMS codes and captchas. Meanwhile GoldenMallApp.client holds key/value puts like the user's real name. Anyone reading these call sites would guess the opposite roles. I'm renaming the fields in GoldenMallApp itself rather than adding aliases, so there is one obvious name per role and no risk of the two drifting apart.

This is a pure rename. Method names, arguments and callbacks such as GoodsListLoader stay untouched. Every reference across the activities and click listeners has to move in the same change, or the build breaks. I still need to look for any other uses of the old fields. A compile is the main check. Beyond that, a smoke test that the goods list still loads and refreshes would confirm nothing else shifted.